The SDK's logging class is called Logger2, and call sites across the codebase, including SettingsStore, refer to it by that name. The unclear numbered suffix makes the code harder to read and maintain. Callers should refer to the logger simply as Logger.

SettingsStore logs in two places through static calls on Logger2. One is a verbose message when markLanguageDeleted flags a language as missing on the dash. The other is an info message when stored values are wiped because the settings file's app id changed. Nothing about the behaviour is wrong. The problem is the class name itself. Since the class is being renamed to Logger, every call site has to switch, or the build breaks. I am not adding an alias or a thin wrapper class named Logger that delegates to Logger2, because that would leave two names for the same thing.

The message texts and log levels in this file stay exactly as they are. Only the class reference changes. Other classes need the same edit: LogEntry, LogRecordBuilder, MissingTranslationQueue and SdkConfig, plus any others that still mention Logger2. The nested LogLevel2 enum keeps its name for now. Clean compilation is probably the main check, along with making sure no Logger2 references remain anywhere. Any existing tests that match on log output should still pass unchanged.